The OCR step builds the whole thresholded image as an in-memory JPEG byte array and then copies it to a temp file for tesseract. The image should go straight into the temp file, so the extra full-size buffer is skipped.

Today TesseractOcr thresholds the input at 140 using ImageUtil.image2threshold. It creates a temp file with the "ocr" prefix and ".jpg" suffix. ImageUtil.img2jpg(img, 85) then returns the encoded bytes, and Files.write puts them into that file. Tesseract runs on the file through ProcUtil.execReturn with "stdout", and the finally block deletes the file. Files is used only for that one write. For large scans the JPEG lives in memory as a byte array only to be written out right away.

I'll call ImageUtil.write2jpg(img, 85, jpg) so the encoder writes into the file directly, and I'll drop the java.nio.file.Files import. I still need to check that write2jpg exists with that signature, uses the same quality setting as img2jpg, and closes its stream before tesseract reads the file. An IOException from it still reaches the finally block, so the temp file is still deleted. A test should check that the OCR output matches what the byte-array path gave and that no temp file is left behind.